The video play/pause toggle accepts any playback-controls object but crashes with a ClassCastException unless it gets the full-controls view model. Callers such as the pausable video view model can't reach it through the interface name. The toggle should be type-checked and callable that way.

Today VideoPlaybackToggler.applyPlayPause takes a VideoPlaybackControls and immediately casts it to BaseVideoVM and to VideoAllControlsType1VM. The signature therefore promises more than the body supports, and a wrong argument fails only at runtime. PausableVideoViewModel calls VideoPlaybackControls.applyPlayPause(this, …) from resumePlayback and pausePlayback. Kotlin does not resolve a nested object's function through the outer interface name, so that call needs a companion forwarder on the interface. I'm narrowing the parameter to VideoAllControlsType1VM so the compiler enforces the requirement. The BaseVideoVM cast stays in the body and still needs a look.

The toggler should drive the player through onPlayStarted and onPauseStarted on VideoAllControlsType1VM. Those methods must not go back through resumePlayback or pausePlayback. Subclasses like PausableVideoViewModel route those calls into the toggler, so going through them would recurse. A test should confirm that resumePlayback and pausePlayback in that subclass toggle the player and controls exactly once, without looping, and that the paused flag is updated.